The presenter factories in the DI factories package, including the one supplying TeamMessagePresenter, depend on two classes, a.a.b_2 and a.a.d_2, whose names say nothing about their role. These factories should implement Dagger's own factory interface and use its standard null-check helper. That way they read like ordinary Dagger code, fit the rest of the injection setup, and stop relying on unclear helper types.

EasyAlertsScreenFactory implements b_2<TeamMessagePresenter>. Its static create returns a b_2. provideEasyAlertsScreen hands module.createEasyAlerts(contextProvider.get(), easyAlertsUseCaseProvider.get()) to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, b_2 is probably the factory contract and d_2.a probably a not-null check, but their names hide this. I would rather use dagger.internal.Factory and Preconditions.checkNotNull directly than keep local aliases or wrap them. The same swap is going into the sibling factories (CreatePhoneFactory, HiFiveScreenFactory, PlayerAssetsFactory, EventPickerFactory, EasyAlertsInboxScreenFactory, ContextDataFactory), so I'll keep it consistent across all of them.

Behaviour should not change. Each get() still asks the context provider, then the interactor provider, then calls the module. A null result should still fail with the same message, assuming d_2.a threw on null, which is worth confirming. Any caller that holds the result of create as a b_2 has to be retyped, so that still needs a look. A test should pin down that get() returns the module's presenter and that a null from createEasyAlerts raises a NullPointerException carrying that message.